The terms category loader currently returns terms as the presentation-level TermVersionModel. Callers such as the terms2 use cases and other consumers need the terms in the shared domain representation, so layers stop depending on a UI model. Make the loader return domain terms instead, with the same loading behaviour.

Today TermsCategoryLoader's invoke walks params.termCategories in list order. For each category it calls termsV2(it.code) on the dependency cast to ProfileServiceII and collects the ResponseTermsV2 results into a list. It then hands back an ApiResult of TermVersionModel, which ties the loader to a presentation model. Per the doc comment the result is always Success, possibly empty when every category fails. The domain layer probably already has a TermV2Domain type that other code expects, so I am changing the return type to ApiResult<List<TermV2Domain>>. I want this rather than mapping to the domain type at each call site.

The mapping from ResponseTermsV2 to the new type still needs a look. It may mean switching to an existing mapper or writing one. Every caller of this loader that expected TermVersionModel has to be updated, and any conversion to the UI model moves up to the view layer. A test should cover three things: categories load in order, the result is Success and empty when all categories fail, and the fields map correctly into TermV2Domain.